The sound-playing code in the main activity, like the screens around it, carries redundant boilerplate. Resource IDs from MusicManager are explicitly unboxed, and other activities cast every view lookup. This produces IDE and lint warnings and makes the code noisier than needed. The code should read cleanly, and every note and its second sound should play exactly as before.

MainActivity plays notes in two places. One is the loop over a notes string, which creates a player for each note plus a second-sound player, each releasing itself on completion. The other is the single-note path that uses getCounter() as the index into songToPlay's notes. Both pass MusicManager.getNote(...) or MusicManager.getSecondSound(...) to MediaPlayer.create and call intValue() on the result, so those methods currently hand back a boxed Integer. That unboxing is pure noise. If MusicManager's getters return a primitive int as part of this cleanup, the intValue() calls no longer compile, so I drop them at every call site and pass the value straight through. The same spirit applies elsewhere: findViewById is generic, so the view casts in the song list and create-song activities can go.

One edge case needs checking. With a boxed return, an unknown character would give null and throw on intValue(). With a primitive return, MusicManager needs a defined value for unknown notes, which still needs a look. A test should confirm that each note character, and the second sound for each sound setting, resolves to the same resource ID as before.